Reading the latest messages of a conversation with a limit loads every matching message from the database, sorts them in memory and only then cuts the list. Long conversations make this wasteful. The newest messages, up to the limit, should come straight from the query.

Today, readByCriteriaWithLimit in JMessageService calls readByCriteria. That method builds the WHERE clause from the criteria and always ends the SELECT with "ORDER BY 1". The service then sorts the full list in Java by date and id, reversed, and copies a sublist when the limit is positive and smaller than the size. The base class has no way to pass its own ordering or limit to the query. So every call pulls the whole conversation.

I'll give ABaseService a protected readByCriteria overload that takes a tail string for ordering and limit, plus its parameters. These parameters go after the WHERE parameters so the placeholders line up. The public method delegates with "ORDER BY 1", so existing callers behave the same. The message service asks for "ORDER BY date DESC, id DESC LIMIT ?". For a non-positive limit it binds null, which the database probably treats as no limit. That needs checking against the dialect in use. Tests should pin down the descending date-then-id order, truncation at the limit, and a limit of 0 returning everything.